The payment alert classes build their two-colour gradient lists through kotlin.collections.c_2.o. That name is unclear and says nothing about what it does. The same opaque call is used for gradient lists in several other UI files as well. These call sites should instead use the standard, readable Kotlin collections API for building a list. A reader should be able to see at a glance that a fixed list of colours is being created. The colours, their order, and the call-to-action flags passed to each alert must not change.

In this file, three alert constructors pass a list of colours to the PaymentAlert super constructor. For the failed and processing alerts the colours are paymentAlertFirstColor and paymentAlertSecondColor. For UpcomingPaymentAlert they are emiAlertFirstColor and emiAlertSecondColor. Each list is built with c_2.o over a Color array. The only purpose of that helper is to turn varargs into a List, and its name hides that. The fix is to call the standard CollectionsKt.listOf with the same array and change the import to match. I could add a small local helper to wrap it, but that would just swap one opaque name for another. The standard library call reads clearly and is what the other call sites can share.

The same rename has to happen in the badge content lambda, the enrolled targets header, the masterclass lesson item, the mentorship coach marks, and the elite post-purchase header. Some of those use the fully qualified kotlin.collections name, and those I change in place. In MasterclassLessonItemUIKt one call passes a prebuilt colors array rather than an inline one. listOf accepts an array as varargs the same way, so it needs no special handling. Probably other files call c_2.o too, so I still need to search the project for any remaining uses.

There are no real edge cases here. The arrays always have exactly two elements, and order is preserved. A test should check that each alert's colour list still holds the same two colours in the same order. It should also check that the call-to-action flag is still true for the failed alert, false for the processing alert, and equal to withCta for the upcoming alert.